The club chat runnable still uses the presenter's old paging API, a public pending-load field and a page-loading call, so it no longer lines up with how the presenter now tracks pending pages and subscribes to messages. Both refresh paths must keep working without starting overlapping loads.

Today both branches of the runnable do the same thing once the fragment has a club. They read the presenter's `clubChatAction`. If `action.getLoading()` is true, they set `presenter.loadPending = true`. Otherwise they call `presenter.loadPage(action.nextPage())`. The presenter now keeps the pending state behind a setter and starts loads by subscribing to messages from an index. So the runnable should use `setHasPendingPage(true)`, and in the idle case `subscribeToMessages(action.reloadFrom(action.getNextIndex()))`. I keep the guard on `getLoading()` exactly as it is, because its whole purpose is to avoid a second overlapping load. I also update the comment so it names the pending-page state instead of the old field.

Both branches need the identical edit. Leaving one on the old API would break the build or split behaviour. I'm not folding the branches together; this change is only about the presenter API. Other call sites of the old field or `loadPage` probably need the same treatment, and I still need to check for them.

A test should pin down two cases. While the action is loading, no subscription starts and the pending flag gets set. When it is idle, one subscription starts from the action's next index.